Screens that open the book detail page pass bare integers for the "action" and "type" extras (0 for the cover view, 0 for copyrighted net books, 2 for uncopyrighted ones). The meaning is opaque, and it is easy to send a wrong value. Callers should use named values that the book screen itself defines, so intent contracts stay consistent and readable.

Today BooksFromKeyWord's onItemClick builds an intent to Book with "action" set to 0 and "type" set to 0 when the copyright is "1", otherwise 2. The same literals appear in many launchers, such as ZoneCollection, ShelfCollection, MainFragment, Category, SearchInto and AuthorWorks. Nothing ties them to how Book interprets them, so a change on the receiving side would quietly break every caller. I'll have Book own the meanings as public constants: ACT_COVER for the cover action, TYPE_NET for copyrighted books and TYPE_UNCR for the uncopyrighted case. Every caller then references those instead of the numbers.

The values must stay exactly 0, 0 and 2, so behavior is unchanged. That includes branches where neither copyright check matches and no type is put. Book's own reading of these extras probably should switch to the constants too, and that needs a look. A test should confirm that the intent extras carry the same integers as before for each copyright value.